The selector fragments send and receive picks through an event bus reached as `c_2.b().d(...)`. These names give no hint that this is the bus or what the calls do, so the post/observe pairs are hard to read and easy to break. We want the code to use the project's readable event bus API, with no change in behaviour.

Right now ShareMaintainUnitSelectorFragment imports `mb.c_2` and uses it twice. In its companion, it calls `c_2.b().d(TAG, MaintainUnitBean::class.java).observe(owner, onChanged)`. In `onItemClick` it calls the same chain but does `.postValue(item)` and then `requireActivity().finish()`. The names `c_2`, `b` and `d` are unclear. They do carry the real contract, though: a single shared bus, a channel keyed by TAG and bean class, and post and observe on that channel. I'll switch to `bus.LiveEventBus.get().with(TAG, Class)`. It reads as what it does, and the channel keys stay exactly the same.

The risk is a mismatch. The observer and the poster have to keep the same TAG and class, or picks silently stop arriving. So I'm changing the import and both call sites together. The same swap applies across the other selectors that use this bus: supply power, energy tank, electric net panel, transfer way, install address, install way, and the abnormal-item list with its HashSet. More uses probably remain in other files, so I still need to search for every `mb.c_2` import.

A test should post a MaintainUnitBean under TAG and check that an observer on the same TAG and class receives it.